The pull-to-refresh list's end-of-refresh call is named `a()`, which says nothing about what it does. Callers across the screens, including the withdrawal history, read poorly. Call sites should use a name that says the refresh has finished. Behaviour must stay unchanged.

In the withdrawal history activity, every path that ends a load calls `vListView.a()`. That covers the success callback, the error callback, and the offline branch before the connection-error dialog. From the call sites it is the method that stops the pull-to-refresh indicator, but the name hides that. The task and watch-task fragments even carry comments noting that every path that ends a load calls `a()`. The clearer option is `onRefreshComplete()` on the list view class, which probably needs a look: either rename `a()` there or add the new name alongside it. Adding an alias would leave two names for one action, so I prefer switching every caller.

The work is a mechanical swap, made in this activity, `TasksFragment`, `WatchTasksFragment` and `WorkTaskListFragment`. The comments that quote the old name get updated too. Each path must keep exactly one call in the same order, still after `hideHeaderProgress()` here and before any dialog. A test should check that the refresh indicator stops on success, on error and when offline.